The view helpers use meaningless parameter names like `i`, `i2`, `attributeSet` and `f`. Readers cannot tell what is a measure spec, a resource id or a ratio without digging. These classes should be readable and should follow Android's usual naming, and their behaviour must not change.

In SquareRatioImageView the constructors take `attributeSet` and an int `i`. `onMeasure` takes `i` and `i2`. Those are really the attrs, the defStyleAttr, and the width and height measure specs. The measuring logic works as it is. When a drawable is present, it takes the size from the width spec and sets the height to the ceiling of size times the drawable's intrinsic height over its intrinsic width. Otherwise it defers to super. Only the names hide that, and I am keeping the logic, including the existing comment, untouched.

I'll rename to the framework's conventional names: `attrs`, `defStyleAttr`, `widthMeasureSpec` and `heightMeasureSpec`. That way the overrides read the same as ImageView's own signatures. I'll do the same sweep in ViewUtils (`id`, `layoutResId`) and ViewVisibilityUtils (`minRatio`, `stopAtType`, `maxCoveredRatio`) so the helpers stay consistent. Parameter names are not part of Java call sites, so callers need no changes. There is nothing new to test. The existing behaviour, such as measured height following drawable aspect ratio, just needs to still hold.